The payment view model's basket cells no longer line up with the current basket cell factory and cell description API, so building pre-payment items breaks. The basket should still list its items with the 3D-secure notice and the edit action, with the basket title hidden.

Today `prePaymentItems` maps the whole resource emitted by `prePaymentResource.result` and calls `getData()` on it inside the lambda. It then calls `paymentProductCellFactory.buildBasketItems` with `mandatory3dPay`, `items`, `showBasketTitle` and `editBasketClickListener`. The factory's parameters are now named `showThreedRequireInfo`, `basketItems`, `editVisible` and `editBasketClicked`, so I rename the named arguments and keep the values: the 3D flag still comes from `mandatory3dPay.orFalse()`, the items are unchanged, the title stays hidden through `false`, and the same listener is passed. `CellDescription` is no longer generic elsewhere too, which fits the `List<CellDescription>` type here.

I also move data extraction out of the lambda by calling `getData()` on the result stream before `mapWithDefault`. The lambda then takes a nullable `GetPrePaymentDataResponse?`, and a null response or null `basketProductInfo` still returns null to the default path. A test should check that null data gives the default, and that present data yields cells with the basket title hidden.